The type in app.ui that every view-model factory injects after construction is called ResourceState2. The name says nothing about what the object holds, and the trailing "2" reads like a leftover. WelcomeViewModelFactory and its sibling factories (Standings, Restaurants, PlayerDetail, ParkingGarage, ExploreThriveCity and others) refer to it in their imports, fields, constructor and create() signatures, and in their Javadoc. We want the type to carry a name that describes it as application configuration state. Every reference and comment should use that name, and the factories should behave exactly as they do today.

WelcomeViewModelFactory holds five providers. It takes AuthManager, GetConfiguration, RefreshWithCallbacks and Analytics as constructor arguments for WelcomeViewModel. The fifth provider, typed Provider<ResourceState2>, feeds the post-construction injection that get() performs, probably through BaseViewModelInjector. The static newInstance skips that injection, and its Javadoc says so. The type is being renamed to AppConfigState, which stays in the app.ui package. Because the factory names the type in its import, its field declaration, both constructor and create() parameter lists, and two Javadoc comments, each of those has to follow the rename, and the import, field and parameter types must or the file will not compile.

This is a type rename only. I am leaving the field and parameter name eventBusProvider alone, even though it does not match either type name. Renaming it would widen the change into generated-style code, and other factories use the same name. The sibling factories I am touching keep it as well, so the naming stays consistent. Comment wording changes only where the type name appears. Some comments now read "a AppConfigState" and should later say "an". None of the constructor logic, the create() delegation, or the newInstance argument list changes.

Other files need the same treatment. Every factory in app.viewmodel that imports app.ui.ResourceState2 has to switch over, and several already are. I still need to check the AppConfigState class itself, BaseViewModelInjector, the Dagger modules that bind the type, and any test doubles. A stale reference anywhere will break the build, so a full compile is the main check. A test should pin down that WelcomeViewModelFactory.get() still injects the AppConfigState instance from its provider. It should also confirm that newInstance returns a view model that has not had that injection.